Today the server accepts text-edit packets from a client for speed limit boards, stop markers, signs and shunt signals at any loaded position. The only checks are that the chunk is loaded and that the block there is the right kind. A player can therefore rewrite a board's text from a long way off. Edits should only take effect when the sending player is within normal interaction reach of the block. The tests should check this.

Right now each text payload handler probably resolves the block entity at the given position and gives up only if the position is unloaded or holds a different block kind. Nothing compares the position with where the sending player stands, so a client can edit any loaded board. I want each handler to drop the payload when the player is out of reach, in the same way it already drops unloaded positions. I will put the check in front of the existing lookup rather than inside each block entity's setter, because the setters are probably also used by server-side code that has no player. I still need to check which reach helper, if any, the handlers share.

For the tests, I am turning each "unloaded" case into a loop over two positions. One is the old far position. The other is loaded but out of reach: BlockPos(20, 0, 0) for the boards, markers and signs, and SHUNT.offset(2, 0, 0) for the shunt signal. For each position I assert the text stays empty. The in-reach cases must keep working. textScreenEditsIdentifier places blocks up to SHUNT.offset(4, 0, 0), so it has to move the player with player.setPos(5, 64, 0) to keep that edit in reach. ShuntSignalsTest also needs the java.util.List import for the loop.